Calls to DateTimeUtil.getStringDateFromStandardFormat pass bare integer literals such as 3 and 0 as the style argument. A reader cannot tell which date style is meant. The calls should state the intended style by name, so the code is readable and harder to misuse, and the output must not change.

In SummaryReportPresenter, when dateTo or dateFrom is null, I fill each one from today's Calendar time using getStringDateFromStandardFormat(3, ...). The 3 is java.text.DateFormat's SHORT style constant, and the same literal appears in many fragments and activities and in a presenter. The RegionalSettingsFragment also passes 0, which is FULL. Because the constants keep their values, I can swap in DateFormat.SHORT and DateFormat.FULL with no change in behavior. All the call sites build the "selectedDate" bundle extras and the displayed dates this way, and they stay consistent.

I could add our own named constants or an enum to DateTimeUtil. But the parameter already follows DateFormat's style codes, so referring to the JDK constants directly avoids a second source of truth. Each touched file needs the java.text.DateFormat import. Any existing test on the default date range should keep passing unchanged. There is no new logic to pin down beyond making sure the formatted output is identical.